The process info panel does not line up with the shared helpers it depends on. It imports StringHelper from the composehelpers package, and it themes its content through ThemeColors.themed. Other screens use the helpers package and ThemeColors.AppTheme. ProcessInfoContent is part of a set of Compose content classes being brought onto the same helper package and theme entry point, so it should call the same app theme those screens use. The surface and theme wrappers should also hand over their composable lambda typed as a Function2, as the sibling screens are changing to do.

ProcessInfoContent is a single Function2 whose mode picks what it draws. In mode 1 it puts a Surface, coloured with the background from ColorsKt.getLocalColors(), around a ComposableLambdaKt.composableLambda built from a new mode 0 instance. In mode 2 it wraps a mode 1 instance in ThemeColors.themed. Both branches pass the lambda straight through without a cast, and the file gets StringHelper from composehelpers.

The need is consistency with where the rest of the codebase is going. OrderInfoContent is moving from themed to AppTheme, ReceivableScreen from ThemeColors.Surface to AppTheme, and PrinterPanelContent already calls AppTheme. OrderInfoContent is switching its StringHelper import to helpers, and each of them is casting the composableLambda argument to Function2. I make the same changes here: import helpers.StringHelper, call ThemeColors.AppTheme with the same arguments (null, false, null, the lambda, the composer, 3072, 7), and add the Function2 cast at both the Surface and the AppTheme call sites. The cast adds an explicit type at the call. It should not change behaviour, since ComposableLambda probably already implements Function2. I still need to confirm that AppTheme's fourth parameter takes exactly that type. Keeping a local wrapper around themed is another option, but it would leave this screen different from its siblings, so I call AppTheme directly.

The keys -56078767 and 845377813, the flags 1572864/59 and 3072/7, and the skip checks all stay the same, so composition identity is unchanged. The existing comment about casting the Object slots back to String and Function0 still holds. Those casts are only valid for instances made by the eight-argument constructor, and the mode 0 and mode 1 instances built here are created that way. Before I finish, I need to check whether other callers of themed or composehelpers.StringHelper remain elsewhere in the project.

A test should compose the mode 2 entry point and check that the process number, creator, time, and the cancel-customer control all render inside the app theme's background. It should also check that the disabled flag and the click callback still work.